Tapping the extra image on the About screen plays a sound, but the player for that sound is never freed once it finishes, so each tap leaves one behind. The random pick also uses a fixed bound instead of following its list. Both should be fixed.

Each click on imageExtra starts a mediaPlayer and stretches the pvhX and pvhY pulse animations to its duration. Nothing releases the player after the clip ends, so every tap keeps a native player alive until it is garbage-collected. The clip's own end is the natural point to release it, so I attach a completion listener that calls release on the player it receives. Releasing it in onDestroy would be the wrong place, since several taps can each create a player long before the screen closes. Setting the listener before start() means a very short clip cannot finish before the listener is in place.

While I'm here, randomPick uses a hard-coded upper bound of 6, unlike the two message picks just below, which use the size of their lists. If arr changes length, the pick either misses entries or goes past the end. I'll bound it by arr.size instead.

The test should capture the created ShadowMediaPlayer and idle the main looper past the clip's length. It should then assert that the player is in the END state, while keeping the existing checks on the sound and the message.